The week distance detail screen updates its bar chart through chart-library calls with unclear single-letter names (p, n, d). Nobody can tell what they do. The calls should use the library's readable API, as the other detail screens do, and chart behaviour should not change.

When chart data already exists, the code takes the first BarDataSet and passes it yVals1 through p. It then calls notifyDataChanged on the data and n() on the chart. Otherwise it builds a new BarDataSet. In both cases it turns off highlighting on every set, calls d(), and invalidates. From the call sites, p probably replaces the entries (setValues), n() refreshes the chart (notifyDataSetChanged), and d() fits the bars to the axis (setFitBars(true)). I'll use those named calls rather than keep the letters with comments, so this screen reads like the sibling day/week/month fragments that get the same rename.

The creation branch still calls n(color) inside its apply block, and the siblings use setColor there. That block and any barWidth setting still need a look. A test should check two things. First, updating with existing data replaces the entries and refreshes the chart without rebuilding the set. Second, highlighting stays off and the bars stay fitted.